Screens that need the wristband SDK have no app-wide place to get its service or its scanner. The bracelet service only exists once Bluetooth.openBleService() has been called and the binding has connected, so a screen that asks early gets nothing, and nothing starts the binding for it. Each screen would also build its own ScanDevice. The app needs one shared scanner and a single point that hands out the bracelet service and starts its binding on first request. That way wristband screens behave the same wherever they are opened from.

Today SweeJarApp keeps the static mApp, getAppContext() and getWindowParams(). It has nothing for the wristband SDK. The live ZhBraceletService comes from ZhbraceletApplication.getZhBraceletService(), and it stays null until something calls Bluetooth.getBluetoothInit(...).openBleService() and the binding connects. I want a static getZhBraceletService() on SweeJarApp that returns that value as it is. If the value is null, the method also kicks off the binding once. The first caller still gets null, because binding is asynchronous, and screens that read it later find the service. I record which application made the request in braceletServiceRequestedBy, compared against mApp. This way repeated null reads don't call openBleService() again and again, and a new process with a new mApp would request again. When mApp is null, before onCreate, nothing is attempted and null comes back.

For the scanner, a lazily created static ScanDevice built on mApp gives the whole app one instance. I prefer this to each screen constructing its own. It also returns null until mApp is set, and the javadoc should say so. The application context is the right owner because both objects outlive any screen.

Callers that currently reach into ZhbraceletApplication or build a ScanDevice themselves probably need to switch to these accessors, and that still needs a look across the wristband screens. A test should pin three things. A null service triggers openBleService exactly once per mApp. An existing service is returned without triggering anything. getScanDevice returns the same instance on every call after onCreate.